When video auto-play is turned off in the user settings, videos in grid feeds (for example a tag's post grid) still start playing by themselves. Grid feeds should honour the setting and keep videos still when auto-play is off, the same as the linear feed.

Right now the grid fragment forces auto-play on in two places. createVideoHelper calls setAutoPlayEnabled(true), and onResume sets it to true again every time the fragment returns. Only mute follows isAutoPlayEnabled(). So the user's choice changes whether a video is muted, but never whether it plays. In createVideoHelper I'll pass isAutoPlayEnabled() instead of true. In onResume I'll read UserSession.getInstance().isVideoAutoPlayEnabled() rather than reapplying true. That way a change made in settings is picked up when the user comes back to the fragment, and resume no longer undoes the setting.

The linear adapter container has the same hard-coded true. It also has a MarkerEvent observer that currently updates only mute. It needs the same treatment so both feed types behave alike. A test should open a tag grid with auto-play set to off and check that the video helper's player manager reports auto-play disabled.